The control-flow graph node misreports its successors after edits. A node whose single out lives in the out list gets nothing back from the single-out accessor. Clearing ins or outs leaves the node still claiming list-held edges. Branch execution pairs can go to the wrong successor, or be recorded twice. These views should agree, so that analyses over the graph see correct edges.

Right now getOut only returns outNode. getNumOfOuts favours outNodeList, though, and after addOuts, or after the first out is removed, a lone successor can sit only in the list. So getOut returns null or a stale node. I'll have getOut return the list's only element when the list holds exactly one, and fall back to outNode otherwise. clearIns and clearOuts call clear() on the lists, which leaves an empty but non-null list. Code that checks for the list before the single field probably still treats that empty list as the edges. Setting the lists to null, rather than adding emptiness checks at every call site, keeps the "list present means use the list" rule intact. The callers that depend on it still need a look.

In the branch-pairing loop, branchPair keeps the last pair iterated even when no pair matched. That wrong pair is then removed and the remainder goes to the other out. I'll reset branchPair to null on each non-matching iteration and skip an out with no match. Once one out has matched and the remaining pair has gone to the other, both outs are done, so I'll break instead of letting the second out pair again and add a duplicate. Tests should cover getOut after addOuts with one node, ins and outs counts after clearing, and a branch where only the second out matches.